Right now the refund request only handles a physical goods return: the order item, a reason and a count. We also need refunds for items that haven't shipped yet and for virtual goods, where the user picks which consumption codes to refund. Users should also be able to add an optional explanation, so the backend can tell the request kinds apart and see why the user is asking.

Today RegoodsInfoBean holds orderItemId, reasonSended and num. Its params() builds the map for refund/apply from just those three fields, sending the reason under the key "reason". Nothing in that request says which kind of refund it is, and nothing carries extra data such as the selected codes. So the presenter can only ever send a plain return request.

I'll add an explain field with a setter, and change params to take a type plus optional extra key/value pairs. The presenter then passes "return", "unsend" or "virtual", and for virtual it adds "codes" as a comma-joined list. I prefer this over one bean subclass per kind because it keeps a single request builder. The extras go into the map first and the fixed fields after them, so a stray extra key can't override type or orderItemId. explain may be null when the user leaves it blank, so I need to check how LocalLifeApi.params handles nulls. A test should check the keys and values for each type, and that an extra cannot overwrite a fixed key.